Debug tasks bypass the task JSON cache when reading but still write their freshly built string into it. A later normal lookup with the same key can then return debug output. Debug builds should leave the cache untouched so that non-debug callers only ever see non-debug results.

In `TaskJsonBuilder`, the lookup ignores the value from `cache.get(taskKey)` when `task.isDebug()` is true, but the end of the method always calls `cache.put(taskKey, result)`. A debug build therefore overwrites whatever normal value was cached under that key. The next non-debug caller then gets the debug string instead of rebuilding. The comment near the lookup even describes this as intended, so the comment needs to change along with the behavior.

I plan to guard the put with the same `!task.isDebug()` condition the read uses, so debug tasks neither read nor write the cache. I considered using a separate key for debug output, but nothing consumes debug results from the cache, and the comment calls debug tasks a bypass, so skipping the write is simpler. The existing last-put-wins race between concurrent non-debug calls stays as it is.

A test should build a normal task and then a debug task with the same key. It should check that the cache still holds the normal string, and that a debug build with an empty cache leaves no entry behind.